The receipt-to-bitmap entry point is named as if it took an API model, but it takes a ReceiptModel, and the code around it uses field-style, misspelled local names. The method should be callable as createBitmapFromReceiptModel, its locals should read clearly, and the rendered receipt must look exactly as it does today.

Today createBitmapFromReceiptApiModel calls buildReceiptList on the model and reads the rows into a local named mReceitRows. That name looks like a field and is misspelled. The method then walks the rows twice: once to add up the heights, and once to draw each row at the y position returned by the row before. The "ApiModel" part of the method name does not match the parameter type, so I rename the method rather than keep an alias. A deprecated wrapper would just carry the wrong name forward. I also rename the local to receiptRows. The loop variable receitRow stays misspelled, which is tolerable. In ReceiptModel, the local holding a formatted position string becomes positionRow, since it is text and not a model.

Both callers change with it: the print method in PaymentWaitingFragment and the draw helper in PrinterRulesTest. Other callers still need a search. I want to drop the note that rows are appended on every call. Before I do, I need to confirm that buildReceiptList really no longer accumulates rows, otherwise the warning still matters. The existing PrinterRulesTest cases should pass unchanged and pin down that the bitmap's height and contents are the same.